Only SpeechTest registers a running speech service for the app to bind. Every other test that extends the shared base runs against an app whose bind to the speech service goes nowhere. Every test should see the service the way Android provides it when the app binds it, so speech-related behaviour is consistent across tests.

Right now SpeechTest has its own @Before. It builds SpeechService through Robolectric, creates it, and registers its onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService. AppTestBase knows nothing about this. Any other subclass gets an app whose bind to SpeechService finds no registered binder. That probably differs from a real device and leaves those tests exercising a different path.

I'm moving the setup into AppTestBase.setUp, right after the AppServer is created. The service goes in a package-visible field, speechService, so subclasses can add transcripts and inspect accessToken, sampleRate, locale, audioBytes and f. Doing it in the base rather than copying it into each subclass keeps one registration. I'm using fully qualified names in the base; the imports there still need a look. Then SpeechTest drops its own @Before, its service field and the now-unused imports, and refers to speechService everywhere instead. Its existing assertions should still pass unchanged, which shows the base wiring binds the same way.